The EMV payment workflow for card readers no longer builds against the workflow library and result types the rest of the cardreaders code is moving to. Its render context and action declarations follow the old untyped style. It is internal, so code outside its module cannot construct it. It also still builds the terminated-payment result with the old field names, paymentData and deviceId, which are now data and cardreaderType. The workflow should compile with the newer API, be constructible from other modules, and fill the renamed result fields. Payment behaviour must not change.

Right now CardreaderEmvPaymentWorkflow declares render with a bare RenderContext, and the private readerWorker helper is an extension on that same bare type. Every action it builds comes from the unnamed action { } form: publishEvent, the start, started and cancelling transitions, and the action returned after sending PaymentFeatureMessage.CancelPayment. When the reader reports a terminated payment, it builds PaymentInteractionEvent.Result.PaymentTerminated with paymentData and deviceId. The class is also marked internal. Other workflows in this package are moving to com.squareup.workflow1, where RenderContext carries its props, state and output types, and where they pass a name string to action. This file has to follow that move or it stops compiling.

The mechanical part is giving RenderContext its three type arguments: Unit for props, CardreaderEmvPaymentState, and EmvCardreaderPaymentOutput. These match the WorkflowAction types the helpers already return. readerWorker's receiver has to use exactly the same parameterisation as render's context, or the calls inside render won't resolve. For the actions I pass an empty name, action(""), instead of coming up with descriptive names. That is what CardreaderTmnPaymentWorkflow does in the same migration, and it keeps the change purely mechanical. Naming actions for debugging can come later and should be done the same way across all the workflows, not in just one.

I'm making the class public. The TMN workflow is being opened up the same way, probably so it can be built from another module or a test harness that can't reach internal declarations. The constructor parameters stay private, because nothing in this file needs them exposed. For PaymentTerminated I only change the argument names, data and cardreaderType. The values stay the same: readerOutput.paymentData and reader.type. cardDescription, terminatedReason and cardAction are passed just as before. Any other place that builds or reads PaymentTerminated by the old names still needs checking, along with the remaining workflows in the module that still use the untyped RenderContext.

The edge cases are all about keeping behaviour the same. The start action must still run only once a connected smart reader is present and ready. The cancel path must still send CancelPayment before moving to Cancelling, so the Cancelling render is listening for a reply to a request already in flight. The magswipe failure log must still fire just before the terminated result is built. None of these action bodies change, so the ordering should hold as long as the lambdas are moved over intact.

Tests should confirm that a terminated reader message still produces one EmvCardreaderPaymentOutput whose PaymentTerminated carries the reader's payment data in data and the reader type in cardreaderType. They should also confirm that cancelling still sends the cancel message before the state becomes Cancelling, and that the workflow can be constructed from outside its module.